DispatchingConsumer only accepts targets of the project's own Callback interface, while click handlers such as RecyclerClickHandler now implement Kotlin's standard Function1. The consumer should accept any Kotlin Function1 target. Kinds 5 and 0 should dispatch to the table-mapping handler instead of the Realm query builder.

Right now DispatchingConsumer holds its target as a Callback. Its switch on kind casts that target to whatever concrete type the kind expects, and then calls invoke. RecyclerClickHandler is moving from Callback to Function1<View, Unit> and returns Unit.INSTANCE, so targets are becoming standard Kotlin functions. If the field stays typed as Callback, those targets can't be passed in. I'll retype the field and the constructor parameter as raw Function1. That keeps the consumer generic across kinds without tying it to a single argument type. Each branch still casts to its concrete handler type, so no per-kind logic has to move.

Kinds 5 and 0 currently cast to RealmQueryBuilder, and they should route to TableMapper. TableMapper, ResultHandler and every other handler reached through these casts probably need to implement Function1 too. Otherwise they can't be passed in as the target at all, and I need to check each of them. Any callers building DispatchingConsumer with a Callback need updating as well. A test should check that each kind reaches the expected handler, with 5 and 0 hitting TableMapper. It should also check that a kind outside the listed cases falls to ResultHandler through the default branch.